The podcast program detail screen still updates its list adapter through Java-style setter calls such as setMCurrentTrackStatus, setHideLoadMore and setFailToLoadMore. The adapters it works with are moving to plain Kotlin properties, so these calls clash with how the adapters are meant to be used and may stop compiling. I want every adapter update on this screen written as a direct property assignment, matching the sibling program list, search, track detail and notification screens. Playback highlighting, load-more footer states and list refreshes should behave exactly as they do now.

This fragment pushes state into mAdapter in a handful of places. When playback state changes, it sets the current track status to "play" if the item is playing and is the same media id, and to "pause" otherwise, then calls notifyDataSetChanged. When metadata arrives, it sets the current track model from TrackModelHelper.mediaMetadataCompatToTrackModel(metadata), or clears it to null when there is no non-empty media id. The header, track list, load-more and error callbacks toggle three footer flags: hide load-more, no-internet-to-load-more and fail-to-load-more. All of these go through explicit setX method calls.

Those calls are the Java getter/setter form. The sibling fragments are being switched to property syntax at the same time: listener, isFailToLoadMore, endOfLoadMore, mCurrentTrackModel, readedEntryId, and on the models thumbnail, title and programDetail. That points to the adapters and models being moved to Kotlin properties. If the program detail adapter follows, calls like setMCurrentTrackStatus may no longer resolve from Kotlin, or will at best be flagged as non-idiomatic. Either way this file should assign properties directly: mCurrentTrackStatus, mCurrentTrackModel, isHideLoadMore, isNoInternetToLoadMore and isFailToLoadMore.

I am keeping this to a mechanical rewrite. I could add higher-level adapter methods, for example one that sets a flag and refreshes in a single call, since most assignments here are followed by notifyDataSetChanged. But that would change the adapter's surface and the call pattern in several screens at once, and it would not match the neighbouring fragments. So every value, the order of the assignments and every notifyDataSetChanged call stay exactly where they are. showTrackList and the add-track path still clear both error flags before replacing or adding data. showHeaderProgramDetail and the full program header path still hide load-more. finishLoadmore still sets it to true and refreshes.

A few details need care. With a safe-call assignment such as mAdapter?.mCurrentTrackModel = TrackModelHelper.mediaMetadataCompatToTrackModel(metadata), Kotlin skips the right-hand side when mAdapter is null. That matches the old safe-call method call, which also skipped its argument, so the conversion is not computed any more or less often than before. Assigning null to mCurrentTrackModel requires the property to be nullable; the old setter accepted null, so I need to confirm the adapter's property type still allows it. The boolean flags use an is prefix, and Kotlin maps a property named isHideLoadMore to a setter named setHideLoadMore. Any remaining Java callers therefore probably keep working, but I should still check the adapter's actual declarations to be sure the names line up. Inside the also block, mTrackModel and the adapter's current track must still receive the same instance.

The adapter class for this screen needs to expose these five members as mutable, publicly settable properties with these exact names. Other places that construct or drive the same adapter, if any exist, need the same treatment. The other screens listed are being updated alongside this one, but I should search the project for any leftover setMCurrentTrackModel, setHideLoadMore or similar calls that would break.

Since behaviour is meant to be unchanged, the first check is that the module compiles. Beyond that, a test should cover the footer: after showNoInternetLoadMore or showErrorPageLoadMore the matching flag is true, and a following showTrackList clears both. It should also check that finishLoadmore hides the footer. For playback, it should check that the adapter's current track status becomes "play" only when playing with a matching media id, and that clearing the metadata leaves the current track model as null.